In the ask-for-leave form, switching to a leave type with a different unit (hours vs. days) keeps the previously chosen start and end times and the computed duration. The result is stale or mismatched values. Those selections should clear when the unit changes. Submitting with no attachment path should also not fail.

When the user picks a leave type in the options picker, the callback sets mLeaveTypeName, mLeaveType and mUnit, then updates tvLeaveUnit. It never touches startTime, endTime, startDate, endDate or hourDifference. Those were probably picked and computed under the old unit's rules, so after a switch the form shows and may submit a duration in the wrong granularity. I'll remember the old mUnit before overwriting it. Only if the unit actually differs will I null those fields and blank tvLeaveStartTime, tvLeaveEndTime and tvLeaveHours. That way re-picking a type with the same unit keeps what the user already entered. Always clearing would be simpler, but it would needlessly wipe valid input.

Separately, the submit path checks !"".equals(pathUrl) before adding fileUrl, fileName and fileSize. A null pathUrl passes that check and puts null values into bodyMap. So I'll guard against null as well. A test should cover three cases: switching hours to days clears all three text views and the dates, switching between two same-unit types preserves them, and submitting with a null pathUrl omits the file keys.